Two problems need fixing. First, photos are sometimes decoded smaller than the size requested. The sample-size helper promises that both sides stay at or above the request, but non-integer ratios currently round up, which can shrink an image below the target. Second, the KML export breaks when a photo's title or comment contains "&" or "<". The output must stay well-formed so other tools can open it.

The sample-size helper computes heightRatio and widthRatio with Math.ceil and then picks the smallest, following the existing comment. Its javadoc promises that both sides stay at or above the request. Ceil breaks that promise whenever the ratio is fractional. For example, a 3500-pixel side requested at 1000 gives a ratio of 4, and decoding at 875 falls below the request. The documented 4000x3000 example only works because its ratios are whole numbers. I'll switch both ratios to Math.floor so the decoded size never drops below the request. Floor can return 0 when a side is smaller than the request, and a 0 sample size makes no sense, so I clamp each ratio with Math.max(1, …). I'll fix the javadoc wording from "ceil" to "floor". Its example still holds, since 4 and 3 are unchanged under floor. A test should check that 3500x3500 requested at 1000 gives 3, that the 4000x3000 example gives 3, and that a side at or below the request gives 1.

In the KML builder, entry.title and entry.comment go straight into the XML as text, so "&" or "<" makes the file malformed. I'll replace "&" first, so the ampersands produced by the "<" replacement aren't escaped twice. ">" can stay raw in text content. Wrapping the values in String.valueOf keeps the current behaviour for a null title or comment: it still prints "null", as StringBuilder already did. A test should export an entry titled "A & B <c>" and check that the result parses as XML.